The reference toggle listener hides and shows the title field and the example view using raw integers (0 and 8) for visibility. This is hard to read and easy to get wrong. The visibility changes should be expressed with the named framework constants, with behaviour unchanged.

In onCheckedChanged, when isSaving is true, the listener sets titleInput and exampleView visible and changes searchButton's text to saveAndSearch. Otherwise it hides both views and uses the search label. The visibility values are passed as literals: 0 for visible and 8 for gone. A comment has to explain what they mean. I am switching to View.VISIBLE and View.GONE, which have those same values. GONE is still the right choice over INVISIBLE, because the hidden views should also drop out of the layout. The existing comment says exactly that, so it stays relevant.

This pass sweeps magic numbers across several classes: the back-key check, the dialog window layout, and the color type range. Here I only need to make sure View is imported, and it probably already is. The compiled behaviour is identical. A test should confirm that toggling the switch still shows both views with the save label, and that untoggling hides them with the plain search label.